On the personal registration screen, every tap to request an SMS verification code sets up a fresh listener on the SMS inbox, and none of them is ever released, not even when the screen closes. This leaks the activity and can fill the code field more than once. Separately, the screen sometimes fails to recognise a "false" result from the server, so send or register failures are not reported to the user. Both should behave correctly.

Right now, when the mobile number validates, I create a new SmsContent with a Handler and ed_personal_code and register it on content://sms/. I never keep a reference to it, so I can never unregister it. Repeated code requests stack observers, and because each one holds the activity and its EditText, they outlive onDestroy. I'll keep the current observer in a field. Before registering a new one I unregister the previous one, so at most one is live. In onDestroy I unregister it and null the field, next to the existing timeCount cleanup. I'm keeping the registration where it is, tied to a code request, rather than moving it to onCreate. Listening for SMS makes sense only once a code has been requested, and the null checks cover the case where the user leaves without ever asking for one.

The other bug is in onProcessSMSRequestResult and onProcessRegisterRequestResult. They compare requestResult == "false", which checks identity. A "false" string built from a network response is probably a different instance, so the failure branch is skipped and the code falls through to the non-null success handling. I'll use "false".equals(requestResult), which also copes with null. Tests should check three things: repeated code requests leave only one observer registered, destroying the activity unregisters it, and a newly constructed "false" string takes the failure toast path in both handlers.